The table column style proxy still depends on the old cell-content type and an old column flag field. The table code now uses WDChamp for cell content, and ColumnBase keeps its flags elsewhere. The proxy needs to match so the table package builds and column background colours keep working.

ColumnStyleProxy extends ColumnModelBase and wraps a ColumnBase for a single row. Its constructor takes a CellContent imported from app.table and passes it on to super together with the context and row. When PROP_COULEURFOND is set, it ORs 0x400 into column.propertyFlags and records the converted colour in the PropertyStore's background-colour map. ColumnBase is now generic over WDChamp, not CellContent, and createChampForColumn and initColumnForClone are typed the same way. Callers will therefore pass a WDChamp, and the old import probably no longer resolves. The flag field on the column is now called flags.

I will swap the import, change the constructor's content parameter to WDChamp, and write the 0x400 bit to column.flags. The colour map handling stays as it is. I still need to check that ColumnModelBase's constructor accepts a WDChamp and that every place that builds the proxy compiles. A test should set the background colour on a row and check that bit 0x400 is set on the column and that the colour for that row is stored in the map.